The annotation XML writer still calls the old graphic and text-label accessors, such as isHidden and getReferencedLayerName. Those names no longer match the renamed API of the graphic objects and text labels, so the writer has to be brought into line to keep compiling and emitting the same XML.

Today appendTextType skips a label when isHidden() is true. The graphic branch writes the referenced layer attribute only when getReferencedLayerName() is non-null. The graphic and text-label classes have moved to a renamed accessor set: getLayerName, isVisible, isMovable, isDeletable, isResizable, isEditable, getPoints2, getPosX and getRelLeft. XmlWriterUtil is being moved onto the same names. The null guard here has to read the same getter that writeReferencedLayerName now emits, otherwise the guard and the value written could disagree.

The hidden check becomes a positive isVisible() check. That is right only if isVisible is the exact negation of the old isHidden, and I still need to confirm that. I keep the existing attribute names such as referencedLayerName and unchangeable, so the XML format stays the same. A test should write a graphic with a null layer name and one with a set name, and a visible and a non-visible text label. It should then compare the XML with the output from before the rename.